In the welfare fragment, two network callbacks (one that reads the share URL, one that handles the QQ login result) keep a throwaway local Gson variable used only once. Inline these one-use temporaries to reduce clutter, in line with the same tidy-up across other classes, without changing behavior.

In Fm_Welfare, the Success callback that parses the share URL builds a local Gson named gson just to call fromJson into UrlShareBean once, then reads getData into share_url. The QQ login path does the same inside a run method: a local gson, then fromJson into LoginQQBean, from which head and nickname are read. Neither local is used again, so it only adds a line and a name. I'll call new Gson().fromJson directly in both places. A shared static Gson field would be an alternative, but that changes object lifetime and scope, which is more than this cleanup should take on. Inlining keeps each parse the same, a fresh Gson per call inside the existing try blocks, so parse failures still reach the same catch handlers.

Other classes get the same inlining of one-use temporaries, so this matches them. Nothing else in the fragment needs to change. No new test is needed beyond checking that share_url, head and nickname still come out the same from sample JSON.